After launch, the main activity test checks that a legacy Google account is remembered. It should instead check whether the game's own Play Games services consider the player signed in. Sign-in now goes through Play Games and its result is tracked by the game services, so the test should assert that they report the player as signed in once the activity is set up.

Right now `MainActivityTest` asserts that `GoogleSignIn.getLastSignedInAccount(activity)` is non-null. That comes from the older Google Sign-In API. `GoogleServices` authenticates through `PlayGames.getGamesSignInClient`, so a remembered legacy account says nothing about whether Play Games authenticated. I'm making `GoogleServices` record the outcome itself in an `_isAuthenticated` flag, set from the `isAuthenticated()` check in `RecreateSignInClient` and from the `signIn()` completion. Auto sign-in will also respect `_shouldDoAutoSignIn`. The test should ask `activity.gameServices` for that state rather than the legacy API.

I'll call `isSignedIn` on `activity.gameServices` through `ReflectionHelpers.callInstanceMethod`. That avoids widening visibility or adding a method to the `GameServices` interface just for a test. I still need to confirm that `isSignedIn` reads the new flag. Both checks finish in listeners, so the assertion only works if the stubbed tasks complete during `setup()` on the main looper; that is worth keeping in mind if it turns flaky. The `assertNotNull` and `GoogleSignIn` imports become unused and go. The banner-layout and single `loadBanner` assertions stay, so the test still pins down that launching signs the player in and loads exactly one banner.